The loader API uses two sets of names at once. Some loaders implement `SourceLoader` with `MediaSource` and `LoadParam`, while `MediaPassthroughLoader` already uses `MediaLoader`. Every loader, including the raw-text parsing loader, should be written against the single `MediaLoader`/`MediaItem`/`MediaLoader.Parameter` vocabulary. Its behaviour should not change, so callers and decorators compose against one interface.

Right now `SourceParsingLoader` wraps a `SourceLoader`, overrides `load(MediaSource, SourceLoader.LoadParam)` and builds failures through `SourceLoader.DEFAULT.error(...)`. It trims the `UriSource` text, checks delimiters to tell MPD from play-info, and hands the typed source to `baseLoader`. Anything else falls through to the error. The other loaders (forwarding, scheduled, merging, dispatching, download, metadata-enriching, error) are moving to `MediaLoader` at the same time. This class has to follow, or it will no longer type-check as a `baseLoader` or wrap one.

I call the helpers directly on `MediaLoader` (`MediaLoader.error()`, `MediaLoader.error("MPD parsing Failed!!")`) instead of going through a `DEFAULT` object. That matches how the sibling loaders are being rewritten and keeps the error construction in one place. The parsing logic and the `UriSource` check stay as they are. A non-`UriSource`, unrecognised text and failed JSON should all still produce an error `Single`.

In `MpdSingleOnSubscribe`, the result of the error call for a null MPD is not passed to the emitter. That deserves its own look rather than being folded into this rename.

Tests should pin down three things:
- A non-`UriSource` yields an error.
- Whitespace-padded MPD text is still recognised and delegated to `baseLoader`.
- The `Parameter` instance reaches `baseLoader` unchanged.